The warehouses screen does not build. Its main content (the tab row, loading skeleton and the warehouse and stock lists) is defined as a private class that tries to act as a composable lambda over the box scope. The Compose compiler does not accept a composable function type as a supertype, and the screen entry point lives in a different file in the same package, so it cannot reach a private declaration anyway. The screen needs to compile and render exactly as before: same tabs, skeleton, empty states and list keys.

Right now `WarehousesScreenBoxContent` is a `private` class whose supertype is `@Composable BoxScope.() -> Unit`, with a composable `override fun invoke(scope: BoxScope)`. Compose does not support composable function types as supertypes, so the build probably fails on this class alone. Visibility is a second problem. `WarehousesScreen` is in another file of the same `tools` package and calls `WarehousesScreenBoxContent(pad, state, tabs, vm)(this)` inside the Scaffold's `Box`. That call needs the class to be at least `internal`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` that takes the `BoxScope`. The call site already passes the scope explicitly as `(this)`, so `WarehousesScreen` needs no changes. I'll change the visibility to `internal`. I could turn the whole thing into a top-level `@Composable` function, but that means rewriting the caller, and `WarehousesTabRowContent` and `WarehousesItemContent` already use the same class-with-invoke pattern. Keeping the class shape leaves the change small. The body reads `state.value` inside the composable, so it still recomposes when the UI state changes, and the doc comment stays accurate.

I'm also switching the two `EmptyState` calls to named `icon`, `title` and `subtitle` arguments. Positional calls quietly break if that component's parameter order ever changes, and named arguments make the warehouse and stock empty states easier to read. Behaviour has to stay the same: tab 0 shows warehouses and every other index shows stock. The warehouse list stays keyed by `id`, and the stock list stays keyed by `"warehouseId-productId"` so duplicates across warehouses do not crash the `LazyColumn`. The best check is a build plus a Compose UI test of both tabs that covers the empty state and a populated list.